The shared Kotlin string and helper extensions (clipboard copy, EOS transaction signing, wallet password checks, route-URL parsing, wallet-type checks, reading a fragment's current URL) still call the application object, the wallet-state helpers and the web fragment by names the rest of the app no longer uses. They should use the current application accessor, database and Gson instance, the current wallet-state checks and the web fragment's current-URL method. Deep links, wallet gating and EOS signing must keep behaving as they do now, so that this file builds with the rest of the app.

This file holds extension functions that many screens depend on. `copyToClipboard` gets the clipboard service from the application. `signTransactionWithStoredKey`, `verifyWalletPassword` and `getDecryptedPrivateKey` read the EOS accounts through `ChainApp.app.applicationComponent.appDatabase().eosAccountDao()`. The signing path round-trips the receiver through `ChainApp.app.mGson` into a `SignedTransaction`. `parseRouteUrl`, `isWalletTypeAvailable` and `isWalletLoggedIn` gate deep links on `ApiUtils.isHdAvailable`, `isCloudAvailable`, `isEosAvailable` and `isWalletCreated`. `getFragmentCurrentUrl` calls `getWebViewCurrentUrl` on `CommonFragment`.

The rest of the code has moved to a different surface. The new send-confirm dialog builds its Dagger component from `ChainApp.getInstance().getApplicationComponent()`. `PasswordPresenter` now calls `chainDB.eosAccountDao()` as a method. So this file has to follow. I'll go through `ChainApp.getInstance()`, take the database from `getApplicationComponent().getChainDB()`, and use the `gson` property in place of `mGson`. For the wallet checks, eth/hd maps to `hasLocalWallet`, cloud to `isCloudLogin`, and eos to `hasEosWallet`. `HotbedFragment` already exposes `getCurrentUrl`, so calling the same name on `CommonFragment` makes the two branches of `getFragmentCurrentUrl` match.

I could add compatibility shims on `ChainApp` or `ApiUtils` to keep the old names alive. That would leave two vocabularies for the same state and hide which check is meant. It is cleaner to update the callers here to the names the app uses elsewhere. The edit is mechanical and stays inside this file's call sites.

One point needs care. Both `isHdAvailable` and `isWalletCreated` now become `hasLocalWallet`. The send, receive and address-book routes used `isWalletCreated`, while the `hd` map entry and the `eth`/`hd` branches used `isHdAvailable`. If the two old checks differed in some state, those routes may gate differently now, for example a wallet that is created but not yet backed up or unlocked. I still need to read `hasLocalWallet` to confirm it covers what both callers expect. Otherwise the deep-link behaviour should stay as it is. A URL that does not split on "://" into two parts still yields only the default toast. A route whose wallet is missing still falls to the create-or-import node. `hasMultipleAvailableTrue` still works over the same three map keys.

The EOS helpers keep their edge cases. When there is no stored account, `signTransactionWithStoredKey` still returns "". It still uses only the first account. A null parse from the Gson round-trip is still skipped by `signedTransaction?.sign` and serialised as "null". Only the way the DAO and the Gson instance are reached changes. The redundant `isNotEmpty() && size != 0` guard stays untouched. I should check that `getChainDB()` returns the same database instance `appDatabase()` did, so reads keep hitting the same accounts table. The shared `gson` instance must also keep whatever adapters the old `mGson` had, or the field matching against `SignedTransaction` could shift.

Tests should cover the following. `parseRouteUrl` sends `wallet/send`, `wallet/receive` and `me/address_book` to their open nodes with a local wallet and elsewhere without one. The cloud routes (`wallet/otc`, `transfer/payment`, `transfer/receive`, `me/kyc`, `me/share_friend`, `wallet/receivingAccount`) follow the cloud login state. `wallet/eosResource` follows the EOS wallet. `isWalletLoggedIn` and `isWalletTypeAvailable` return false for unknown types. `getFragmentCurrentUrl` returns the web fragment's URL for both fragment types and "" otherwise. With an empty account table, signing returns "".